The DAO that owns the `profiles` table is called `PlayerDao`. That name sits badly next to `PlayerStore`, which handles settings and the current-profile lookup, and readers keep guessing which class does what. Its own doc already calls it the DAO of the `profiles` table. I want the class named after the table it serves, and every caller, import and comment updated to match, including the static row-reading and binding helpers that `PlayerStore` calls on it. Nothing the app does should change: same queries, same results, same database wiring.

`PlayerStore` leans on the profiles DAO in two places. `getCurrentProfile` prepares a select over every profile column, inner-joined with `settings` on `s.profile_id = p.id` where `s.id = 1` with `limit 1`. It steps the statement once and hands the row to the static `PlayerDao.readProfile`, or returns null when there is no row. The settings write builds an insert using the verb it is given and a values array taken from the settings object, then hands both to the static `PlayerDao.bind`. A comment above the select also points readers at `PlayerDao.getAll` as the place whose column order this query mirrors.

Nothing here is broken at run time. The problem is the name. The class doc says "DAO of the `profiles` table", yet the class is called `PlayerDao`, and it sits next to `PlayerStore`, which is a different class with a different job. Anyone tracing profile reads ends up jumping between two "Player" classes. I'm renaming the DAO class to `ProfileDao` and updating this file's two call sites and the comment, so the comment still names a class that exists.

I'm keeping the rename to the type alone. The abstract accessor `getPlayerDao` on `AppDatabase`, its override in `AppDatabase_Impl`, the `lazyPlayerDao` holder, and the `playerDao` property in `ProfileRepository` all keep their names. They only change their declared type. Renaming those too would be more consistent, but it reaches into the Room-facing accessor and every Kotlin caller that reads `database.playerDao`, and that is a separate cleanup. Another option is to move `readProfile` and the generic `bind` helper out of the DAO and into `PlayerStore` or a shared helper, since `bind` here binds a settings row, not a profile. That is arguably the better home for it, but it changes structure and not just naming, so I'm leaving the helpers where they are and only updating the qualifier.

Behaviour has to stay the same. The SQL strings, the column list and its order, the `s.id = 1` condition and the null return when settings row 1 is missing or points at no profile are all untouched. So are the `finally` blocks that close each statement and the values array order for the settings insert. The only risk is a leftover reference to the old name somewhere I don't update, which would fail to compile rather than misbehave. Reflection-based lookups are probably the exception, so I need to check the type-converter map keyed by class.

Several other places have to follow. The class declaration and its constructor get the new name. `AppDatabase` and `AppDatabase_Impl` need new imports and return types, and the cast in `getPlayerDao` must change. The `_typeConvertersMap` entry must use the new class. `AppDatabaseDaoFactory` index 1 must construct the new type. `ProfileRepository` and `HostLookupContinuation` need their declared types updated, `HostLookupContinuation` also needs its import updated, and the comment in `DbAndPlayerAction` that lists where queries moved should name the new class. I should also search the project for any other string or comment mentioning the old name.

Tests should pin down that nothing moved except the name. If settings row 1 references an existing profile, `getCurrentProfile` should return that profile with every field read back correctly. If the row is missing or its `profile_id` matches no profile, it should return null. A settings write followed by a read should round-trip all the bound values. A check that the database's DAO accessor hands back a working instance of the renamed class would also catch wiring mistakes in the generated implementation.